On the user's own profile screen, the Instagram photo pager does not page photos correctly. A user with 7 Instagram photos should see them split into pages of six, giving two pages. The own-profile screen should follow that paging, so that no photos are left out and the page count is right.

The MyProfile screen loads the signed-in user's Instagram photos, shows a count such as "7 Instagram photos" in instagramPhotoCount, and fills the instaviewpager. The other profile screen's tests expect pages of six: 3 photos give one page and 7 photos give two. I suspect the own-profile pager uses a different page size or drops the remainder, probably with plain integer division where a rounded-up division is needed. So 7 photos would not come out as two pages. Which adapter code handles this, and whether it is shared with the other profile screen, still needs a look.

The fix should split the photo list into chunks of six, with the last page holding whatever is left over. I would rather share that logic with the other profile screen's pager than copy it, so the two screens cannot drift apart. Edge cases: exactly six photos gives one page, and zero photos should give no pages rather than an empty page. The test signs in as Emma, waits until the count text reads "7 Instagram photos", and checks that the adapter count is 2.